VideoStateHolder serializes its content requests through an unclearly named helper type, k1_2. Its collect method also builds the mutual-exclusion step by hand, wrapping a y2_2 object and an h1_2 priority in a coroutineScope call. This makes the holder hard to read and maintain, and it duplicates behaviour that Compose's foundation library already provides. The holder should use the standard Compose mutex for its requests, with the same default priority and the same suspend and return behaviour in collect.

Today the requests field is a k1_2. In collect, I create a ScopedResource from the ThemeProvider and a y_2 block bound to this holder. I then call CoroutineScopeKt.coroutineScope with a y2_2 that carries h1_2.Default, the requests object and the block. Taken together, this looks like a hand-built version of MutatorMutex.mutate: a default priority, a mutex and a block, run inside a fresh coroutine scope. I can't be sure y2_2 does nothing more, so I want to confirm that it only acquires the mutex, runs the block and releases it.

The simplest fix is to make requests a MutatorMutex and call requests.mutate(MutatePriority.Default, block, continuation) directly. That removes the imports of y2_2, h1_2, k1_2 and CoroutineScopeKt, and the constructor now creates a MutatorMutex. I keep the rest of collect the same: the getClass null check on requests stays, COROUTINE_SUSPENDED is still passed back to the caller, and the state field still starts as a null mutableStateOf with structural equality. The block y_2 has to match the suspend-function shape that mutate expects. It probably already does, since the old wrapper received it the same way, but I should check.

Other classes are moving to real Compose types at the same time, for example SlotState, whose owner becomes LazyLayoutItemContentFactory. So any remaining references to k1_2 or y2_2 elsewhere probably need the same treatment. For tests, I want to cover three things: a second collect cancels or waits for the first the way MutatorMutex defines for equal priority, the state holds the newest resource afterwards, and a suspended mutate passes COROUTINE_SUSPENDED back.